Voice events need one shared way to decide whether recognized speech answers a configured command filter, and voice events need a voice command they can declare. Today there is no common matcher, so each caller would work it out on its own. The matcher should support regular expressions whose named groups become variables, "/"-separated alternatives matched exactly, by substring or by all words, and optional case-insensitivity, with an empty filter passing anything. A few small helpers are also wanted: strip group names from a filter, split a command list, and parse a number with a fallback.

The common Util class has CSV splitting and other helpers, but nothing that checks a spoken message against a filter. The receive-voice intent interface is gaining getVoiceCommand, documented as the command the speech must answer, with empty meaning any speech. The recognition task now imports IIntentReceiveVoice, so it probably calls that getter. The matching itself belongs in Util, where any event type can reuse it.

I want a single isMessageMatch that takes the message, the filter, a text to use when the message is null, and the flags exact, ignoreCase and regex. It also takes an optional Map for variables and an optional Boolean contains. Two shorter overloads pass null for the trailing arguments, so most callers stay simple. An empty filter returns true at once. In regex mode I compile with CASE_INSENSITIVE when asked, and use matches() for exact and find() otherwise. Otherwise the filter splits on "/". Each alternative is lowercased with the default locale when ignoring case, then trimmed. It matches by equality with the trimmed message when exact, by contains() when contains is true, and otherwise only if every whitespace-separated word of the alternative appears as a word in the message. A null contains is read as false. The Context parameter is not used by the matching itself.

Named groups are the awkward part. The Matcher only gives a group by name if you already know the name. So I scan the filter with a small pattern for "(?<name>" and put each name with its captured value into the map, but only when the match succeeds and a map was given. A group that did not take part in the match yields null, so the map can hold null values. A pattern of the same shape, written out again rather than reusing it, drives toRegex, which replaces "(?<name>" with a plain "(". That is probably for places that want the expression without names. toCommandList splits on "/", trims, and drops blank entries. parseFloat trims the text and falls back to the default on any RuntimeException, which also covers null text.

Outside this file, every implementation of IIntentReceiveVoice must now provide getVoiceCommand, and those classes still need a look. The recognition task switches to Preferences screen arrays and the UtilAutoVoice logging helpers. I should check that it compiles against this Util.

Tests should pin down the following. An empty filter matches anything, and a null message is matched as the null-text argument. Regex find versus matches under exact, case-insensitive regex, and named groups landing in the map. "a/b" matches either alternative. Word matching ignores order but needs whole words, so "on" does not match inside "one". Contains mode does accept substrings, and exact compares the trimmed whole message. For the helpers: toRegex output, blank-skipping in toCommandList, and parseFloat returning the default for garbage and for null.